Picking a model in the chat screen should record it and start its selection (or restore the chat's model) in the background. Today the coroutine object behind this does not fit the block type the background launcher accepts, so it cannot be handed over as it is.

SelectModelCoroutine now implements the Kotlin type suspend (CoroutineScope) -> Unit. Its suspend invoke picks selectModel when kind is 1 and restoreChatModel when kind is 0. The Java ChatTask builds it directly and passes it to AppUtilKt.launchCoroutineDefault. That launcher probably wants a block shaped as (scope, continuation) that returns either a value or the suspension marker, which is what x62 seems to model, though that name is unclear. I could wrap the object in a lambda at each call site. Making the class conform is simpler, because Java callers construct it by name and should not need extra glue.

So the class will implement x62. Its two-argument invoke casts the scope and continuation, then runs the existing body through startCoroutineUninterceptedOrReturn. It returns COROUTINE_SUSPENDED or the result. I keep the body as a suspend operator invoke(CoroutineScope) so Kotlin callers still work. A bad cast throws at once, and the unchecked continuation cast needs care. A test should check that kind 1 and kind 0 reach the right function, and that a call which suspends returns the marker and later resumes the continuation.